The lesson booking action turns the lesson id into text through a helper in an internal Google measurement library package (zzex.zzr). App code should not depend on that library's internals. The booking should get the plain decimal text of the id from standard Java, with the same result.

Today LessonBookingAction reports the lead form as sent and reads this.$lessonId. It then calls com.google.android.gms.internal.measurement.zzex.zzr on the id to get lessonIdText. That class lives in an internal package of the measurement library, and its name is unclear. Our booking flow should not hang on it. Its availability or behaviour could change with any library update, and a reader cannot tell from the name what it does. All the action needs is the decimal string of an int, which String.valueOf(int) gives directly. I would rather use that than write a helper of our own.

The tracking call still runs before any loading. The LessonBookingCallback arguments and their order stay the same, and the integer lessonId still goes to it. Only lessonIdText changes. I still need to check how lessonIdText is used further down and confirm that the old helper gave plain decimal text there too. A test should confirm that a positive id, zero and a negative id each give their ordinary decimal text.